The chat, conversation and music models have been reshaped: a chat message now has a single message identifier, a conversation's fields are set when it is built, and a music entry no longer takes its extra trailing arguments. The local database still targets the old shapes, so it no longer matches them. It should store and read all three against the current models. It should also gain automated coverage for how messages and the inbox are kept, because nothing checks that today.

Right now `insertChat` writes `message_uid` as `messageUid ?: uid`, which falls back to a second identifier that the reshaped `ChatDataItem` no longer needs. `readConversation` builds `ConversationsTable` from `uid` and `numberUnRead`, then fills `lastMessage`, `lastMessageCreatedAt` and `lastMessageType` with "" and `senderID`/`receiverId` with -1 whenever the cursor returns null. `readMusic` passes seven arguments to `ModelAudio`, ending with a hard-coded 1 and null.

I'll store `messageUid` directly. For conversations I'll pass `conversationUid` and every column through the constructor. Only `numberUnRead` keeps its `?: 0` default. The text and id columns go through as they come, probably as nulls, instead of being turned into "" and -1, so empty stays distinct from unset. That means anything reading these fields with the sentinels in mind still needs a look. `ModelAudio` gets only the five cursor values, and its remaining fields probably rely on their own defaults. The reshape also touches `SharedHelper`, the chat-box helper in `SocketEventsHelper` and `MESSAGE_TYPE`, so those call sites have to follow.

A Robolectric test should pin down the message behaviour. `getMessages` for one conversation starts empty, ignores other conversations, orders by created-at, collapses a repeated message id into one row, and round-trips a `ChatDataItem` unchanged. For the inbox, it should check that an updated conversation comes back with its unread count, last message and the other user's name. It should also check the expected `numberUnRead` after `addUnreadMessages` is called with the current user as sender.